On the character selection screen, the int array on MainMenu that feeds the value shown after the second stat label is called itemCounts. It actually holds each character's level, read from the server's character list. The misleading name makes the menu and the packet handler harder to follow. It also invites misuse by anyone who assumes the array holds item quantities. The field should be renamed to say what it holds, and what the game displays must not change.

Right now MainMenu has a public int array, itemCounts. The packet handler in Packets fills it with readInt, one value per character slot, after the name and icon byte and before the description string. MainMenu draws it in two places after Strings.statLabels[1]. One is the selected-item header above startY. The other is the per-model caption under each sprite. The value is plainly the character's level, so the name is the only problem. I'll rename the field to characterLevels rather than add a comment, because the name shows up at every use site.

Since the field is public, every reference has to be renamed, or the build will break. That means the declaration and both draw calls in MainMenu, plus the allocation of a size-3 array and the per-slot assignment in Packets. I should still search the project for any other reader of itemCounts before I finish. The packet read order, array sizes, label index and draw coordinates all stay as they are, so the wire format and rendering don't change. No new test is really needed. A successful compile confirms no stale reference remains. A quick look at the selection screen should show the same level number under each character as before.